Tests that tap a view and then wait a quarter second are flaky on a loaded machine. The wait is measured on the wall clock, so the main looper's clock can fall short and delayed work may not have run yet. The wait should give a fixed amount of looper time regardless of machine load.

Right now `click` in StudentTabJobsTest calls `performClick()` and then `waitUntil` with a condition that turns true once 250 ms of wall-clock time have passed. Each round of `waitUntil` idles the main looper for 20 ms and then sleeps 20 ms. When the machine is busy, each round takes longer than 20 ms of real time, so fewer rounds fit before the deadline. The looper's clock then moves by less than 250 ms, and delayed posts or stub-server answers that a test expects may not have fired. `settle` in AppTestSupport has the same flaw with 800 ms.

I'm adding a shared `pass(ms)` to AppTestSupport. It runs a fixed count of `ms / 20` rounds of a 20 ms idle plus a 20 ms sleep, so the looper time no longer depends on load, and the wall time is at least that long because of the sleeps. Integer division means a value that isn't a multiple of 20 is rounded down. For 250 that gives 12 rounds, which is 240 ms of looper time, and I think that's acceptable here. `waitUntil` keeps its condition check and its cap of 500 rounds, with each round now calling `pass(20)`. `settle` becomes `pass(800)`, and `click` calls `pass(250)` and needs the static import. Any other wall-clock waits in the tests probably need the same check. The existing tap-driven tests should pin this down by passing reliably under load.